In CalendarNotifications, a couple of spots hold a value in a local variable that is read only once: the SDK level in recreateChannels and the stored "ALL-COUNT" value. These extra variables make the channel-recreation code harder to read. I want them inlined, with no change in behaviour.

In recreateChannels, the code copies android.os.Build.VERSION.SDK_INT into a local `sdk`. That local is compared against VERSION_CODES.N in the `if` just below it. Further down, in the branch where prefs already contains "ALL-COUNT", it reads the count into `oldCount` and then assigns that to `newID`. Both locals probably have no other reads, but I need to confirm that across the rest of the method before removing them. If `sdk` or `oldCount` is used again later, the compiler will tell me. If they really are single-use, the extra names add nothing, so I'll compare SDK_INT directly in the condition and assign prefs.getInt("ALL-COUNT", 0) straight to `newID`.

Behaviour stays the same. The same constant and the same preference read are still evaluated, just without the temporary. The branch that writes 0 when the key is absent is untouched, and so is the deletion loop that runs up to and including `newID`. Tidying names like `newID` or splitting out the loop would be a larger refactor, and that isn't what this task asks for. There's no new behaviour to pin down with a test. Existing behaviour on pre-N and N+ devices should simply stay the same.